Two timelapse behaviours have no test coverage. On the graph page, an S-curve move with ease-in and ease-out should be smooth, with no sudden jump, and should finish exactly at the end keyframe. A frame rate with hundredths, such as 23.98, should stay unchanged when the fps dialog is reopened and confirmed. Both need regression tests so that a future change cannot quietly break them.

Only the tests need to change. Setup can reuse `openWithKeyframes()`, and motor "1" from `MotorObject.MOTORS_MAP` is checked to be box 1, motor 1. I call `setEase(1)` on it, which probably selects the S-curve mode, and set ease-in to 20 and ease-out to 40. Then I move `Timelapse.viewpager` to item 2 and call `TimelapseGraphFragment.invalidateGraph()`. The chart does not obviously expose its data, so I read `mData` through `ReflectionHelpers` and take the first data set. The test pins two things: consecutive entry Y values differ by at most 5, and the last entry is 200 within 0.5. The 200 is probably the end keyframe position set by the helper, which I still need to confirm. A tolerance of 5 has to be loose enough for the steepest part of the curve at the chart's sampling rate, yet tight enough to catch a real discontinuity at a join between the ease segments and the linear middle.

The second test guards against hundredths getting lost. It dials 2, 3, 9, 8 in the fps dialog and confirms, then reopens the dialog and confirms again without touching it. `txt_fps` must still read "23.98". If the dialog rebuilt its digits from a rounded or truncated value, the second confirm would overwrite the rate, and this test would catch that.